The image loader's in-memory drawable cache is meant to be limited by memory, but in practice it is limited by how many entries it holds. The limit is computed from one eighth of the heap in kilobytes, yet each cached drawable counts as a single unit. A 256 MiB heap therefore allows about 32,768 drawables of any size, which can use far more memory than intended and risks out-of-memory failures on image-heavy screens. The cache should be bounded by the actual size of the bitmaps it holds. Resetting dependencies to defaults should give the same kind of cache.

Right now sCache is a plain LruCache built with CACHE_SIZE, which is MAX_MEMORY / 8, and MAX_MEMORY is the maximum heap in kilobytes. LruCache gives every entry a size of 1 unless sizeOf is overridden, and nothing here overrides it. So the number that was meant as kilobytes ends up as an entry count, and the comment above CACHE_SIZE even says so. resetDependenciesToDefaults builds the same kind of cache a second time.

My fix is to override sizeOf so that each entry reports its bitmap's byteCount divided by 1024. Then CACHE_SIZE really is a kilobyte budget. I could lower CACHE_SIZE to some guessed entry count instead, but that ignores how much bitmap sizes vary. I'll put the subclass in one private factory method so that the static initializer and resetDependenciesToDefaults can't drift apart. The comment on CACHE_SIZE needs rewording to describe a kilobyte cap.

There are two edge cases. Integer division turns any bitmap under 1 KB into 0, so I'll clamp the result to at least 1. Otherwise tiny images would count as free and could pile up without limit. getBitmap() can also return null, so I'll count those entries as 1 instead of throwing. LruCache requires sizeOf to return the same value for an entry for its whole lifetime. That holds as long as cached bitmaps aren't reconfigured or recycled while they are in the cache, and the callers probably still need a look to confirm this.

A test should put in a drawable with a known bitmap size and check that size() reflects the kilobyte value. It should also add bitmaps until their total exceeds CACHE_SIZE and check that the oldest ones are evicted. Finally, a tiny bitmap and a drawable with a null bitmap should each count as 1.